The API-level checks in GoldluckShowActivity compare Build.VERSION.SDK_INT against bare numbers, 26 and 29. Readers have to remember which Android release each number means, and lint flags such literals. The checks should name the Android versions they gate, with no change in behaviour.

There are two places where the activity branches on SDK_INT. One turns on safeBrowsingEnabled for goldluck_web_view when the level is 26 or higher. The other, in the permission check, requires WRITE_EXTERNAL_STORAGE alongside CAMERA only when the level is below 29. Both literals are correct, but they are opaque. The setting is tied to API 26, Oreo, and the storage permission applies below API 29, Android 10. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.Q so the intent is plain.

Both constants are compile-time ints equal to the old numbers, so nothing changes at runtime. The >= and < comparisons stay exactly as they are, and the rest of the permission expression stays too, including its ||/&& grouping. I'm not wrapping these in helper functions; that would be more structure than two call sites need. There is nothing new to test. The existing behaviour around the API 26 and 29 boundaries should simply stay the same, and lint should no longer report the literal version numbers here.